The holder class in the app.ads2 package is called AdManager2. That name says nothing about what the class does, and it reads like a stray copy of AdManager in app.ads. Banner code across the app calls this class to observe ad states such as onboardingAdLoaded, splashAdLoaded, bannerAdShown and languageActivityAdLoaded. Anyone reading those call sites has to guess whether they reach the old ad manager or something else. The class should be renamed to say that it preloads ads. Every caller, including the inspiration fragment's banner layout listener, should refer to it by that name. Behaviour must not change.

In this layout listener, each banner slot sets its background and minimum height and then registers a callback on one of the static ad-state holders in app.ads2. Onboarding uses BannerVisibilityAction id 0, language uses id 1, banner-shown uses id 2 and splash uses id 3. Each is registered through .d(inspirationFragment.o(), new AdCallback(13, ...)), which ties the observation to the fragment's view. The file imports both app.ads.AdManager and app.ads2.AdManager2, and the two names are easy to mix up. The second class holds the state for ads loaded ahead of time, so a name that says "preloader" makes these call sites readable.

I'm keeping this a pure rename. It would be tempting to go further and fold these state fields into AdManager, since the names already suggest the two belong together. That would move ownership of the loaded-ad state and could change when observers attach, and I don't want to risk that in a naming change. AdManager stays as it is and is still imported here. Only the app.ads2 class gets its new name, AdPreloader.

Every call site in this file has to change: the import and the four observe calls. The AdCallback code 13, the BannerVisibilityAction ids, and the pairing of each slot with its state field all stay exactly as they are. The same substitution has to happen in the other banner listeners, the generated-images listener, the banner listener for the view-generated-image activity and the fragment banner listener, and probably in whatever code sets these states when an ad loads. A search for AdManager2 across the project should come back empty, including reflection or string references if there are any. The class file itself has to be renamed along with its declaration. If the build keeps names for a minifier, any keep rules that name the old class probably need a look too.

There is no logic to test directly. The build compiling is the main check. A quick smoke test should confirm that each banner slot still shows its ad only after the matching state reports a loaded ad. It should also confirm that a replaced tab leaves no observer behind, because registration is still bound to the fragment's view.